The login screen can get stuck. When the login request returns no usable reply, the progress state never clears, and the user is left waiting with no failure shown. The screen also swallows every hardware key, not just Back, and refills saved credentials even during an auto-login. Each failed attempt should end visibly, and other keys should behave normally.

In the login runnable, a message reaches mhandler only on the inner paths: success, which goes on to LoginHXServiser, or the status failure that posts what = 2. Several branches just fall through without posting anything: the outer check fails (probably a null or non-200 response), the inner check fails, or the check right before the HX login fails. The UI then never hears back. I plan to have each of these empty branches post 260 on mhandler. That is probably the handler's existing generic login-failure case, but I need to confirm it dismisses the dialog and tells the user. Folding these cases into the what = 2 path would be wrong, because that path carries a server message. The sibling screens get the same treatment with their own failure codes.

onKeyDown returns true for every key, so volume and menu keys are eaten. Back should still finish with the animation and return true, and any other key should fall through to super. onStart refills the username from UtilSharedPreference every time it runs and a saved one exists. When autoLogin is set, it should return early so the auto-login flow is left alone. Tests should cover a null response, a failed inner check, Back versus other keys, and onStart with autoLogin on.